The selection holder inside OrderListFragment_V5 exposes its cart items through an accessor named getItems5, which has an unclear suffix and does not match its siblings such as getCartItemIds. This makes the code harder to read. It should be renamed to a plain, conventional name, and the caller and the explanatory comment should be updated to match.

The inner selection class keeps public lists for cartItemIds, supplierIds, productIds and items. Its items getter is called getItems5, and it returns the field directly. The "5" suffix is unclear, and it sits oddly next to getCartItemIds, which the same calling method uses. The only caller I need to update is the loop in the fragment that builds shippingTypes and cardList. The comment in the constructor also names getItems5. It explains that items aliases adapter.getAllData(), so it should refer to the new name. I'll rename the method to getItems and update that caller and the comment.

This is purely a rename. The behaviour stays the same: the getter still returns the adapter's own list, so it still reflects later changes to the adapter. I don't add a copy here, because that would change semantics the comment deliberately documents. Since no other code file changes, nothing elsewhere should call getItems5. It still makes sense to search the project to confirm that before building. A compile is the real check here. No behavioural test needs to change.